The emotion rating row in settings looks up its label text (calm, normal, sad, happy, angry) with hard-coded integer resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can silently shift them, so a tapped emoji could show the wrong text or crash on a missing resource. The labels should resolve through named string resources, so they stay correct when resources change. Each tap should still show the same text it shows today.

EmotionAction handles a tap on one of the rating emojis. In each branch of its index switch it makes tvEmotions visible, sets fragment.selectedIndex, fetches a label with activity.getString using a bare integer literal, and passes that label to SettingsFragment.setEmotionsText. It then plays a fade animation and highlights the selected icon. The integers are resource IDs baked in at some point. They happen to match today's generated table, but nothing ties them to a name. A resource rebuild that reorders IDs would point them at unrelated strings, and neither the compiler nor lint would notice.

The fix is to reference each string by name through the app's R class. I look up each literal against the current generated R to find its name, so behaviour does not change. Index 0 resolves to calm, 1 to normal, 2 to sad, 3 to happy and the last branch to angry. Some labels do not match the names of the emoji views animated next to them; for example, calm goes with angryEmoji. I leave that pairing alone here, because this work is only about resolving IDs and changing which text shows belongs in a separate decision. The class lives in app.settings, not under com.torrovel.languagetranslate, so R needs an explicit import of com.torrovel.languagetranslate.R. I do not want a numeric constant or a lookup by identifier name at runtime; getIdentifier is slower and still unchecked at compile time.

The same pattern runs through the codebase: toasts, empty-state subtitles, the ad unit ID, dialog buttons and folder names. Each of those files needs the same named-reference treatment and, where the package differs, the import. navigate calls still pass raw numeric destination IDs, and those probably want a separate look. A test should tap each index and check that the displayed text equals the string from the named resource, which pins the mapping down whatever the raw IDs become.